The compress option panel (mode radio buttons, percentage slider and label, file-size slider and label) is drawn by near-identical code in three places, and the copies have already drifted: one shows the percentage as "50 %" with a space, another as "50%". I want the panel to look and behave the same wherever it appears, so future fixes only need to happen once.

Today CompressSettingsCollector.show, CollectCoroutine.show and CoroutineScope2Task each cast the views of a CompressTagBinding and set them directly. For the mode, a value that is an OnCompress shows groupScroll and checks the first or second radio button depending on whether compressState is PercentageCompress or FileSizeCompress. The percentage and file-size groups then follow whichever button is checked. The slider kinds set the seek bar progress and a label. The only real difference between the copies is the percentage label, "$value%" in one and "$value %" in another. That is exactly the drift that happens when the same logic is copied.

I'll give CompressTagBinding itself a show(kind, value) method, since it owns these views, and have all three callers delegate to it. A Kotlin extension in one caller's file would be the other obvious choice, but the binding is the one thing every caller already holds. Because it's Java, comparisons against the Kotlin objects go through PercentageCompress.INSTANCE and FileSizeCompress.INSTANCE.

CoroutineScope2Task only ever draws the mode, so it passes kind 0. CollectCoroutine routes 0, 1 and 2. I'll standardise on "%" with no space, which changes CollectCoroutine's label. A null or non-OnCompress value still hides the scroll and unchecks both buttons. A non-Integer value for the sliders still fails on the cast, as it does now.

A test should check the percentage text format, check the group visibilities for each compress state and for a non-OnCompress value, and check that " KB" is appended for the file-size kind.